Effects picked from the floating panel sound wrong: the pitch and knob settings reach the voice processor in swapped positions, and the main record screen's effect path has a similar pitch/speed mix-up. Processed audio should match the chosen effect, and the floating panel should still record, process and play it.

In processAndPlay, when the two values are not both 50 and the item has no cached path, the service calls processer.processVoice(knobValue, highPitch). The doc comment even claims processVoice takes knobValue first, but that claim looks stale. I still need to confirm the signature, but it probably expects highPitch first. So every asymmetric effect gets its pitch and knob values swapped. The fix is to pass highPitch first and drop the misleading sentence from the comment. I prefer changing the call over reordering processVoice's parameters, because other callers probably rely on its current order.

The both-50 shortcut to the raw recording is untouched. A cached path on the item is reused, so a file processed earlier with the wrong order could linger if caches persist. That is worth a check. RecordView's processAudio call has the same kind of slip and needs speed before pitch. A test should drive the panel through recording, applying an effect and playing after the delay countdown, so that the processed file is produced and played.